The MoPub error conversion helper in POBMPUtils uses unclear local names: the parameter is `mOPubErrorCode` and the message string is `str`. Related MoPub adapter classes have the same problem, with names like `str`, `addData` and `pobmpBidCacheService`. This makes the mapping from MoPub error codes to OpenWrap error codes harder to read and review. The wanted outcome is clear, descriptive names throughout. Behaviour must stay exactly as it is: the same error codes and the same message text for every MoPub error.

Today convertMoPubError takes a MoPubErrorCode called `mOPubErrorCode` and builds a string `str` in the form "Ad Server Error(NAME) - " followed by the code's toString. It starts with a POBError of 1006 and switches on the code. NO_FILL and NETWORK_NO_FILL map to 1002. NO_CONNECTION and NETWORK_TIMEOUT map to 1003. SERVER_ERROR maps to 1004, CANCELLED to 1008, the two reward errors to 5002, and NETWORK_INVALID_STATE to 1001. EXPIRED maps to 1011 and replaces the text with "Ad has expired.". The logic is fine; only the names hide what the values mean.

I'm renaming the parameter to `errorCode` and the string to `errorMessage`, and I'm touching nothing else. I could also restructure the switch, for example by computing only the code and building the POBError once at the end. I'm not doing that here, because a pure rename is easy to verify as behaviour-neutral. The EXPIRED branch reassigns the message, so the variable has to stay mutable. Every use of the old names inside the switch has to change together, or the file won't compile.

The same cleanup covers neighbouring classes. The rewarded dispatcher's `str` becomes `adUnitId`, and its handler parameter gets a plainer name. The forwarder's `addData` map becomes `extraData`. The event forwarder's `str` becomes `adFormatKey`, and the custom event's cache-service local becomes `bidCacheService`. Callers pass arguments by position, so call sites shouldn't need edits, though I'll check the build. A test should pin down, for each listed MoPub code, the exact OpenWrap code and message text. That includes the 1006 default for an unlisted code and the fixed EXPIRED message.